The account sync result object exposes its data through untyped fields named k, l and m_3. Every consumer, such as the task that applies a sync to the activity, has to know which letter holds what and cast from Object. The fields should have descriptive names and real types, so that applying a sync reads clearly and the compiler catches misuse.

Right now p0_2 stores the account name, the remote playlists and the recently played ids as public final Object fields. Their constructor parameters are typed more tightly, except that the playlists list is a raw ArrayList. AccountSyncTask casts each one back to its type: l becomes ArrayList<RemotePlaylist>, m_3 becomes ArrayList<String>, and k becomes String. The class comment, and the doc comment on AccountSyncTask, have to explain the letter mapping. That mapping is the only thing tying each field to its meaning. A wrong cast would fail only at runtime.

I'll rename the fields to accountName, playlists and recentlyPlayed. I'll give them String, ArrayList<RemotePlaylist> and ArrayList<String>, and tighten the constructor to match, which means importing RemotePlaylist into p0_2. An accessor layer would also work, but it would keep the opaque names underneath. Renaming the final fields directly is simpler and removes the casts outright. The sync behaviour itself doesn't change. Playlists are still cleared and rebuilt, recently-played is still cleared and refilled, and a null account name still goes through trimOrEmpty to become "". The comments get the new names too. Other readers of k, l or m_3, and whatever calls the constructor (probably loadSnapshot), still need a look, since they must compile against the new names and types. A test should sync a snapshot and check that the account name, playlists and recently-played list land in the activity unchanged.